Deleting text can wrongly merge a paragraph with the next one. This happens when the range ends where the paragraph's last child ends, but that is not where the paragraph itself ends. Such deletes should leave paragraph boundaries alone. Joins should happen only when the paragraph mark really falls inside the range.

The removal loop walks each paragraph's children. For each child it clamps the range to a and b. When b reaches the child's end ce and the child is the last one, it treats that as covering the paragraph mark. If the next sibling is also a paragraph, it queues a join. That reasoning assumes the last child always ends at the mark. Once something after that child has already been removed, ce can fall short of e.end. The paragraph then gets joined even though its mark was never in the range.

I will add one more condition: ce must equal e.end. That keeps the existing logic and ties the join to where the paragraph actually ends. The other option is to recompute child bounds after each removal, which is a bigger change. Paragraphs whose last child does run to e.end should still join as before. A next sibling that is not a paragraph should still block the join. A test should delete such a range and check that the paragraph count and text are unchanged apart from the deleted span. A plain cross-paragraph delete should still join the paragraphs.